Several Robolectric test classes, the Mine dashboard tests among them, each carry their own private copies of the same small helpers. Those helpers get the application context, open MainActivity on the Mine tab and wait for it to load, walk the visible view tree, and click a label through its nearest clickable parent. The copies have already drifted slightly in naming and detail, and every new test class tends to paste them again. I want these shared once in the common test base, and the Mine tests using them, with every existing test keeping exactly its current behaviour.

MineTest defines its own helpers. `ctx()` wraps `ApplicationProvider.getApplicationContext()`. `mine()` builds MainActivity with `SELECT_TAB_INDEX` 4 and idles until "加载数据..." is gone. `shown`/`all` collect every visible view depth first. `clickable` finds the last shown TextView whose text matches exactly, asserts it exists, and climbs parents until one has click listeners. `click` performs that click and idles. AccountSecurityTest has near-identical copies of `ctx`, `mine`, `shown`, `all` and `click`, plus an id-based `find`. LoginTest has its own `find`/`all`. The AndroidId setup is also repeated in two `@Before` methods. Nothing here is broken. The duplication is the whole problem, and it is already diverging, for example `click` in one class against `clickable` plus `click` in another.

I am moving the shared pieces into AppTestBase as protected static helpers. These are `ctx()`, `setAndroidId`, and a Mine-tab opener I'll call `mineLoaded()` so it doesn't collide with LoginTest's own private `mine()`, which stays for now. There is also a clickable-parent lookup, `clickableWithText`, and a click built on it, `clickLastShown`. The base also gains first-match helpers, `findVisibleText` and `clickText`, and a reverse-order search, `findTextFromEnd`. MineTest then drops its private block and its now-unused imports: ViewGroup, ApplicationProvider, Robolectric, ArrayList and List. It calls the base versions everywhere it used `mine`, `click` and `clickable`, including inside `badge`.

The key subtlety is match order, and it is why I am not collapsing everything onto `clickText`. `findVisibleText` returns the first visible match. The old MineTest `click` used the last visible match, and that matters. DialogX buttons such as "立即更新" and "暂不更新" live in a dialog that comes after the page in the window's tree, and a label could appear both on the page and in an overlay. So `clickLastShown` must keep "last shown wins" semantics and then climb to the nearest parent with click listeners. Otherwise taps on tile labels like "手机号查询", or on rows like "版本更新", would hit a non-clickable TextView and do nothing. I'll name the helpers by what they do, not who uses them, so the first-match and last-match variants don't get confused later.

`badge` relies on `clickableWithText` returning the tile's clickable container rather than the label. It then calls `findViewById(R.id.my_queryorder_number)` inside that container, and the money tile lookup for `item_mine_money_number` works the same way. The shared version must return that same ancestor, or those lookups would return null. The assertion message on a missing text should still list `texts(a)`, so failures stay readable.

AccountSecurityTest and LoginTest change alongside. Their `deviceId()` methods call `setAndroidId("a1b2c3d4e5f60718")` instead of writing `Settings.Secure` directly. AccountSecurityTest's `close` and other clicks move to `clickLastShown`, and their private `find`/`all`/`type` copies go away. Whatever replaces the id-based `find` still needs a look, so that the dialog-after-page ordering those callers depend on is preserved.

No new assertions are needed. The existing suite is the check: the dashboard figures and badges, navigation from each tile, the update check online, offline and declined, and the agreement pages and licence images must all pass unchanged. If any of them starts failing after the move, the cause is almost certainly a change in match order or in which ancestor receives the click.